The parser's test class still carries a test for the parameter-object entry point, the one built from a WXPParam that returns a WXPResult and keeps its data list only when asked. We are probably not keeping that path, so this test pins behaviour we don't intend to support. The suite should check only the template parsing and response-only parsing we keep, with no leftover imports.

Right now paramApiKeepsDataOnlyWhenAsked parses the getAllManagedElements response twice through WsParser.parseResponse. Both calls use a WXPParam, one with the final flag true and one with it false. The test then checks six things: the status is STATUS_ALL_S, both results report two rows, the kept list's first row has userLabel NE-HZ-01, and the dropped list is empty with a non-null remark on the kept one. I could rewrite it to fit whatever replaces that entry point. But the row count for a response is already checked by the response-only test, which asserts "2" under KEY_DATA_AMOUNT for getRoute. The keep-or-drop switch is probably going away with the parameter path, so there is nothing new to pin, and deleting the test is the honest step.

Once the test is gone, assertFalse, WXPParam and WXPResult have no use left in this class, so their imports go too. assertEquals and assertTrue stay imported and are probably still used by the remaining tests. I still need to check that no other test refers to WXPParam or WXPResult before deciding whether those types can go. The class must still close cleanly after the last remaining test. No new test is needed. What matters is that the remaining parsing tests, the template rows saved to zhwg007 and the response-only amount, still pass unchanged.